The IM account id for a user carries a "wf" prefix, so it does not match the account number users see under 我的. Searching for a friend by the number they see fails, and QR codes embed the prefixed form. Account ids should be the plain user number, such as 10002.

Right now an account's IM id is "wf" followed by the uid. That form turns up in several places. The group statuslist rows return it as accid, NIMClient.getCurrentAccount reports it after login, the add-friend QR link ends with it, and red-packet attachment JSON carries it in sender_accid and geter_accid. Users only ever see the bare number. So typing that number into 添加好友 can't find anyone, which is why the add-friend test has had to type "wf10002". Dropping the prefix everywhere the accid is built seems better than stripping it at the search box, because the search-box fix would leave two spellings of the same identity.

The fake server and the app code that build accids probably need the same change, and I still need to look at where those are built. In this group test, the status row for uid 10002 should now report accid "10002". The chat tests need their constants, peer helpers and attachment JSON brought into line. I also want a test that a search for an unknown number shows "该用户不存在", and that a search for a real number opens UserInfoActivity with 账号：10002.